The Bluetooth printer manager can end up talking to the wrong printer, or leave a socket open that nobody owns. When the user taps connect on one printer and then on another, or calls disconnect/stop while a connect is still running in the background, the old connect thread can finish later and overwrite the current socket, address and state with the stale result. A failed attempt can also reset the state of a newer connect that is in progress. Only the most recent connect request should be able to set the connection. Superseded or cancelled attempts must leave nothing open behind them.

Right now `connect` marks the state as connecting and starts a bare thread. That thread creates an RFCOMM socket, blocks in `connect()`, and then assigns `socket`, `connectAddress` and `serviceState` with no coordination at all. `disconnect` and `stopService` close whatever `socket` currently holds and set `STATE_NONE`, but they can't reach an attempt that is still in flight. So a late success can resurrect a connection after the user disconnected, or replace the socket of a newer connect without closing the old one. A late failure blindly writes `STATE_NONE` even if a newer attempt is running or already connected. There is also no guarantee that other threads see `serviceState` written from the worker thread.

My fix is a generation counter. `connect`, `disconnect` and `stopService` each bump it. The worker thread remembers the value it was started with. After the blocking `connect()` returns, it takes the manager's lock and publishes only if its generation is still current. Otherwise it treats itself as cancelled and reuses the IOException path, which closes `newSocket`. For that, `newSocket` has to be declared outside the try block. The failure path also closes any half-open socket and resets `STATE_NONE` only when it is still current. `connect`, `disconnect` and `stopService` become synchronized so the counter and the socket fields change together. `connect` also closes the existing socket before it starts, so switching printers doesn't leak the previous one. `serviceState` becomes volatile for readers that don't take the lock. I considered interrupting or tracking the thread, but `BluetoothSocket.connect()` doesn't respond to interrupts, and a counter is simpler.

Edge cases remain. A cancelled attempt still posts `onBTDeviceConnectFailed` to the listener, which is probably acceptable but worth a look at the callers. The SharedPreferences writes and the success callback run outside the lock, after publishing. A disconnect that lands in that window closes the socket correctly, yet the success callback may still fire afterwards. I'll keep the blocking `connect()` outside the lock so the UI thread never waits on it.

A test should cover these cases: start two connects and let the first finish last, then check that `socket` and `connectAddress` come from the second and that the first socket was closed. Call disconnect during a pending connect and check that the state stays `STATE_NONE` and the late socket is closed. Let a stale failure arrive while a newer connect is connecting and check that it doesn't reset the state.